When jdeps cannot be run (for example, JAVA_HOME's bin/jdeps exists but is not a runnable program), the direct-memory check prints a stack trace and keeps going as though the scan had passed. Such a failure should reach callers, so the start reports "--- init failed! ---" instead of the completion message.

Today processCommand in DirectMemoryAnalyser catches the IOException from launching jdeps, prints the stack trace and returns whatever it has collected, probably empty output. So analyseUnsafeClass and analyseUnsafePackage return normally, and the start logs "--- check class ... complete---" even though nothing was checked. I am removing that catch and declaring IOException on processCommand, analyseUnsafeClass and analyseUnsafePackage, so the caller that builds the start log can report failure. That caller still needs a look to confirm it catches this and logs "--- init failed! ---". The finally block that closes the reader stays as it is.

The existing test's scan helper runs these calls inside SwingUtilities.invokeAndWait with a Runnable lambda, which can no longer throw a checked exception. I am switching to a FutureTask whose Callable returns null. I hand it to invokeLater and then block on get(), so it still runs on the EDT and the test still waits for it. A new JdepsNotRunnableTest pins down the failure case: it makes bin/jdeps a plain file and asserts the start log shows init failed and not the completion line.